The page list screen is hard to read and maintain because most of its support-library, EventBus and RecyclerView calls go through unclear one-letter method names. They should use the readable public API names. The screen also misbehaves after a state restore. If a saved scroll position exists but no pages were ever loaded, it skips the fetch and can sit empty. It should fetch in that case and keep skipping the request only when pages are actually shown. The footer refresh after loading should also point at the footer's real position.

The activity works, but almost every framework call in it has a cryptic short name. The drawer toggle is `drawer.i().a(false)`, the support toolbar is `a(toolbar)` and `g().a(true)`, and the bus is `EventBus.a().d(...)` with `a(this)`/`b(this)` for register and unregister. The adapter is driven through `c(...)`, `d(...)` and `a()`, and the layout manager through `v()`, `F()`, `m()` and `d()`. Nobody can check this code by reading it. The sibling activities have the same problem and are getting the same cleanup, so I want this file to use the same names they will: `getActionBarDrawerToggle().setDrawerIndicatorEnabled`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `EventBus.getDefault().post/register/unregister`, `notifyItemInserted/notifyItemChanged/getItemCount`, `addOnScrollListener`, `onSaveInstanceState`, `getSupportFragmentManager()`, and the Snackbar and ContextCompat calls `setActionTextColor`, `getView`, `getColor` and `show`.

Renaming is most of the job, but it also surfaces a real bug in the restore path. `onRestoreInstanceState` copies the parcelable stored under `layoutManagerKey` into `savedLayoutState`. `onResume` then branches only on `savedLayoutState != null`. When it is set, the layout manager restores its position and `pages` is left untouched; only the else branch creates a new `ArrayList` and goes on to load. A screen can be recreated with a saved layout state even though `pages` is null or empty. That happens when the first request failed, or when the list was never populated before rotation. In that case the adapter is built around an empty or null list and no request goes out. The fix is to restore only when there is something to restore: `savedLayoutState != null && pages != null && !pages.isEmpty()`. Anything else takes the fresh-list path. I'm updating the comment in `onRestoreInstanceState` to say the skip applies only while pages are shown. The later `if (savedLayoutState != null)` block after `setAdapter` still checks only the saved state, so I need to look at what it does when the fresh-list path was taken.

The footer refresh in the loading setter calls `c(pages.size() + 1)`. The adapter probably holds one footer after the pages, so the footer sits at index `pages.size()`, and `pages.size() + 1` is past the end. I'm pointing `notifyItemChanged` at `pages.size()`. When a later page arrives, the item before the new last one is refreshed at `pages.size() - 2`. That needs `pages.size() >= 2`, which the guard `event.getPage() > 1 && pages.size() > 0` does not strictly promise. It is worth checking but I'm not changing it here.

In the scroll listener, `lastVisibleItem` ends up with `findFirstVisibleItemPosition()` and `firstVisibleItem` with `findLastVisibleItemPosition()`. The names read backwards against the calls. The threshold check below them needs a separate look so the load trigger compares the intended values. `totalItemCount` comes from `getChildCount()`, which counts attached views rather than adapter items, so that deserves the same look.

I'm not touching anything else. The `canLoadMore` reset still depends on `getItemCount()` being below `pagination.getTotal_count()`. A failure still posts a `FetchPageListEvent` with code 0 and page 1. The custom tabs service still binds in `onStart` and unbinds in `onStop`, alongside the bus register and unregister.

Tests should cover three cases. A recreation with a saved layout state and an empty page list must issue a page request and show content. A recreation with pages already loaded must make no request and must keep the scroll position. Toggling the loading state with the footer visible must notify only an index within the adapter's count. EventBus registration should also stay balanced across start and stop.